On the hot lessons screen, pulling up to load more can go wrong when the server has no further hot lessons and answers the hot lesson request without any list in its body. The error surfaces on the Rx error path from HotCourseActivity, and the list the user already sees is at risk. I want this case to be handled quietly. The two lessons already on screen should stay listed and nothing should be raised. An empty final page is normal, so it must not look like a failure.

The activity loads hot lessons into `recyclerView` and supports pull-up loading through `refreshLayout`. The existing test covers only the first page and the item click that starts the detail screen with an `id` extra. Nothing exercises the load-more path when the server response has no lesson list. The load-more handler in HotCourseActivity probably assumes the list field is present. When it is absent, the subscriber hits a null and the error goes to RxJavaPlugins rather than being handled, so any failure on this path may stay invisible in normal runs. I still need to read that handler to confirm where the null is dereferenced.

I'm starting with a regression test that reproduces the case before touching the activity. After the first page is in place, I restub `lesson/hotLesson` with an empty object and call `autoLoadMore()`. I install an RxJavaPlugins error handler that records only throwables whose stack trace passes through HotCourseActivity, so unrelated scheduler noise doesn't fail the test. The handler is reset in a finally block so it cannot leak into other tests. The response arrives off the main thread, so I wait for the request to be recorded, sleep briefly to let it finish, and idle the main looper so queued UI work runs.

The test should pin down two things. No crashes are recorded, and the adapter still reports 2 items, meaning the existing list is neither cleared nor extended. The fix in the activity should treat a missing list as an empty page: leave the current items alone and end the load-more state. It should not be a blanket try/catch that could hide real failures.